OpenMonthlyActivity has two Kotlin lambdas with parameter syntax that does nothing useful. The `run` block on the regional image uses an empty `->`, and the `map` over `apiMonthlyCardExtBOList` declares `list` but never uses it. They trigger warnings and make the code harder to read. The code should compile cleanly and behave exactly as it does now.

In OpenMonthlyActivity, the `run` on `img_regional` uses `run { -> ... }`. The arrow with no parameters is legal, but `run` only hands over a receiver, so the arrow adds nothing. Further down, `Single.just(apiMonthlyCardExtBOList).map { list -> BeanUtils.copy(apiMonthlyCardExtBOList, ...) }` names a parameter and never reads it, because the body uses the outer `apiMonthlyCardExtBOList` directly. The compiler flags that parameter as unused. The fix is to drop the empty arrow and the unused name. Both lambdas keep exactly the same bodies, and the outer field stays inside the map. Nothing else in the file needs to change.

The tempting alternative is to make the map use `list`, which would be more idiomatic. I am keeping the outer reference so the behaviour is exactly the same; whether the two can ever differ needs a separate look. The same kind of tidy-up goes into the other Kotlin files at the same time, for example removing a redundant `it ->` and an `activity?.let { it.… }`. This is a refactor with no behaviour change, so a test only needs to confirm that the build still succeeds and that the package list and regional badge visibility still render the same.